CachedEffectFunction and the other mapper classes in the SDK implement RxJava's function interface through the short name io.reactivex.b.g and its method a. They should implement the public io.reactivex.functions.Function interface and its apply method. That way the code builds against the ordinary RxJava library and stays readable.

Right now CachedEffectFunction holds a cache strategy, a cancel context and a priority. For each incoming SKU guid it calls ApplyEffectUtility.access$4800 with those three values, casting the input to String. It implements io.reactivex.b.g through a method named a, and the create factory returns that same type. The name is unclear and is not part of the public RxJava API. The plan is to move the class onto io.reactivex.functions.Function with apply. The behaviour stays the same, and so does the String cast, which still throws ClassCastException on other types. I will not wrap the interface in an adapter, because a direct rename is simpler.

The same rename has to reach every sibling mapper: the error mappers, StringMapper, SkuListMapper2, PairKeyMapper and others. Their factories should return the new type too. Callers that pass these into map or onErrorResumeNext-style operators, or that call a directly, probably need checking. A test should show that apply forwards the guid and the fixed arguments unchanged, and that a non-String input still fails the cast.